The button-content singletons in ButtonContent have names that do not match what they hold. OutlinedIconButtonContent, for example, is referenced from an outlined icon button lambda yet is one of several outlined labels. The references in LambdaKeys and SecondaryLambdaKeys should use names that say which label each entry is, so the wiring is easier to follow.

Right now outlinedIconButtonLambda in LambdaKeys wraps ButtonContent.OutlinedIconButtonContent with key 370640164. SecondaryLambdaKeys wraps OutlinedLabelButtonContent, OutlinedLabelButtonContentB, OutlinedDefaultButtonContent and others. These names suggest separate kinds of button, but they are probably just a series of outlined label contents. The suffix "B" and the word "Default" tell a reader nothing. I'm renaming the ButtonContent entries to ordinal, label-oriented names: FIRST_OUTLINED_LABEL through FOURTH_OUTLINED_LABEL, plus NEW_CODE_LABEL and BUTTON_LABEL. Renaming the lambda fields as well would mean touching every caller, so I leave those alone. The Y.a_2 keys and the false flag stay exactly as they are, so the composition keys do not change.

The ButtonContent declarations have to be renamed in the same step. Any other place that still uses the old names needs a look so the build does not break. A test should check that each lambda field still resolves to the same content instance under its new name.